The progress dialog still reaches its shared state through the old holder names: the owner window and layout helper, the editor service, and its button captions. The rest of the UI now reads the same things from the consolidated holders, so this dialog is out of step. It may stop compiling, or end up using a different main window or editor service than everything else. I want it to behave exactly as today: same parent, layout, captions, disable and re-enable of the main window, and cancel path. It should simply use the same shared state as the surrounding code.

Right now `AppController` is a non-modal `JDialog` whose owner is `AppContext.mainWindow`. It lays out four components, the overall progress bar, the step progress bar, the details toggle and the scroll pane, by calling `AppContext.helper.setConstraints(...)` before each `container.add`. When a run starts it sets the button caption from `DialogTexts.values[8]`, disables `AppContext.mainWindow` and shows itself. `finish()` re-enables that same window and hides the dialog. The stop path calls `Services.editors.cancel()` once, guarded by `stopRequested`. On completion the caption becomes `DialogTexts.values[9]`.

The need comes from a consolidation happening across the UI. The neighbouring dialogs and panels already take the layout helper and main window from `AppSettings2`, services such as `imageLoader`, `settings` and `editors` from `Globals`, and dialog button strings from `StringResources` or `ResourceStrings2`. This class is one of the stragglers. If the old holders are being retired, it probably won't compile. Even if they linger, it risks pointing at a different object than the rest of the app.

I could keep the old holders as thin forwarders and leave this file alone. I'd rather not. The main window is the sharpest case: `start` disables it and `finish()` re-enables it, and the comment notes that finish only happens through the dialog button or a window close. If those two calls ever resolved to different window objects, the real main window could stay disabled with no way back. A single source of truth is worth more than a smaller edit, so I'll move every reference in this file to the new holders and leave the logic untouched.

The string indices need care. I'm keeping 8 for the running caption and 9 for the finished caption. `RowEditDialog` moves its button captions from `DialogTexts.values[7]`/`[8]` to `StringResources.values[7]`/`[8]` with the same numbers. That suggests the table keeps its ordering, but I should confirm that entries 8 and 9 really are the cancel and close texts. `Strings2` stays as it is for the status label and the progress string, at indices 4 through 7. I should check whether it is also meant to be folded into `StringResources`, but that is not part of this step.

For the cancel path, `Globals.editors` has to be the same instance that the background work is running against. Otherwise `cancel()` would return quietly and the job would keep going while the UI shows it as stopping. I'll check where `Globals.editors` is assigned and make sure nothing still populates only the old `Services` field. The same goes for `AppSettings2.mainWindow`: it must be set before this dialog is constructed, because it is passed straight to the `super` constructor as the owner.

A test should construct the controller after `AppSettings2.mainWindow` is set and check that the dialog's owner is that window. Starting a run should leave the main window disabled, and finishing should leave it enabled again. Triggering stop twice should call `cancel()` on `Globals.editors` exactly once, and the progress bar should show the `Strings2.values[7]` string and no longer be indeterminate. The button caption should equal `StringResources.values[8]` while running and `StringResources.values[9]` after completion.